The click helper `Closer` no longer lives under `app.ext`, and its old `setOnSafeClickListener` entry point is gone. The add-feature sheet still uses both, so it stops building. Tapping the sheet's root must still dismiss it, exactly as it does today.

Right now `AddFeatureSheet` imports `app.ext.Closer`. It wires its root `LinearLayout` through `Closer.setOnSafeClickListener(root, 0L, false, new SheetCallback(this, 1), 5)`. Callback kind 1 dismisses the sheet. The helper has moved to the `clicks` package and its methods have new names, so both the import and the call need updating. I could keep a forwarding shim under `app.ext`, but that leaves two homes for the same helper. I'd rather move every caller over. `PasswordActivity` and `MibeRaActivity` are being switched the same way.

For this root click I use `Closer.setClickListener`, while those activities use `setSafeClick`. I still need to check whether the two differ in debounce behaviour. I also need to confirm the trailing 5 still selects the same defaults under the new signature.

I keep the view, the `0L`, the `false`, the `SheetCallback(this, 1)` and the 5 unchanged. Other callers of the old package probably need the same edit. A test should pin down that tapping the root still dismisses the sheet.